When the phone reports a country with no default convention, Settings shows nothing stored for the Automatic authority and madhab, even though prayer times are still being calculated with a fallback. Settings should always show what Automatic is actually using.

Right now `setCountryIso` looks up `COUNTRY_DEFAULTS` and returns at once when the country has no entry. That means nothing reaches `Preferences` for a choice left on Automatic, and the stored authority stays at -1, as the current test expects for "xx". `compute()` is also skipped on that path. The `authority` and `madhab` fields still hold whatever the object was built with, so the times are correct, but Settings cannot show what Automatic resolved to.

I want to drop the early return and apply the country's values only when `defaults` is non-null. The storing, through `setAuthority` and `setMadhab` with `getId`, and the call to `compute()` then run in both cases. One thing to note: an object that already took another country's defaults keeps those values if it is then given an unknown country. The test should use a fresh `casablanca()` object with "xx" and check three things: the six times still equal the World League times, and the stored ids are `MUSLIM_WORLD_LEAGUE` and `NOT_HANAFI`.